The Facebook code in the login helpers, FBLogin and the Robolectric tests refers to the SDK through short, unclear names like ju, je, jx and l. This makes the Graph and login calls hard to read and maintain. They should use the Facebook SDK's own public classes and methods, with behaviour unchanged.

In this test class, setUp starts a local graph server. It then points the SDK at that server by setting the system property named by ju.BASE_URL_PROPERTY, which needs the unclear unnamed.ju import. The same SDK pieces are being renamed across the code base. LoginHelper moves to GraphRequest, AccessToken and GraphResponse, FBLogin moves to LoginManager, CallbackManager and LoginBehavior, and LoginTest now uses GraphRequest.BASE_URL_PROPERTY. So this test has to follow, or it refers to a constant by a name that no longer matches the rest.

Here I swap the import and the class in the property call: com.facebook.GraphRequest goes in and unnamed.ju comes out. The property key stays the same, and so does the value "http://127.0.0.1:" plus the server port. The wy and xa imports stay as they are. A useful test is that the app still sends its Graph calls to the local server during the run. That proves GraphRequest.BASE_URL_PROPERTY is the key the SDK actually reads. I probably also need to look for any other test still importing unnamed.ju.